The permission step of the setup wizard gets its data from the charity-card repository. Its only real need from a repository is the user's azan on/off settings, and those belong in the user-settings repository that the main wizard view model already uses. This wrong dependency is confusing, and it ties the wizard to the wrong data source. This file also no longer lines up with the current names of the helpers it calls, which are being renamed across the project. The wizard should read its settings from the user-settings repository and build against the current helper APIs. Its behaviour should not change: the same texts, the same permission states and the same device naming.

Today `WizardPermissionViewModel` extends `BaseViewModel<CharityCard>` and builds a `CharityCard` in its constructor. The only place it uses the repository is `hasActiveAzan`, which reads `settings.getActiveAzanStates()` and returns true if any flag is set. An empty array gives false, and that selects the "without azan" texts. A charity-card class is an odd home for azan preferences. `WizardMainViewModel` already extends `BaseViewModel<UserSettingsRepository>` and writes wizard state through its `appPreferences`. So I'll switch this view model's type parameter and constructor to `UserSettingsRepository` and read the flags through `appPreferences.getAzanOnFlags()`. I won't add a new accessor to `CharityCard`. That would keep the wrong dependency alive, and the two wizard view models should share one source of settings.

The same pass renames several helpers used across the project, and the main wizard view model is being updated the same way for its DAO, resolver and preference calls. Here that means a few call sites. The guide builder's `getGuideInfo` becomes `buildConfig`. `BatteryOptimizationHelper.isIgnoringOptimizations` becomes `isIgnoringBatteryOptimizations`. `OverlayPermission.canDrawOverlays` becomes `isOverlayAllowed`. `UserDataUtil.getDeviceModel` becomes `getDeviceName`. I still need to check that each renamed method returns the same thing as the old one. The most important is that `getAzanOnFlags` returns a `boolean[]` with the same meaning per entry, because `hasActiveAzan` loops over it directly. I also need to check that `getDeviceName` still returns the model string that `getDeviceName(String)` compares against `Build.BRAND`.

Some edge cases must keep behaving the same. An empty or all-false flag array must still select the "without azan" texts. A null `deviceName` must still fall back to the utility before the brand check calls `toLowerCase` on it. If the new utility could return null, that call would throw, so its contract needs a look. Both permission checks must still return the raw helper result with no inversion. Any other subclass or factory that creates this view model with a `CharityCard` in mind also needs updating, and I should search for such places.

A test should pin down `hasActiveAzan` for three cases: an empty array, all-false flags and a single true flag. It should check that `getDeviceName(null)` falls back to the utility value and that a non-null name skips the fallback. It should also check that the overlay and battery-optimization states reflect the helpers' return values unchanged.